The activities in this app still wrap each `findViewById` call in an explicit cast to the target view type, for example `(FrameLayout)`, `(ViewGroup)`, `(TextView)`, `(VideoView)`, `(VideoViewVitamio)` and `(ProgressBar)`. Now that `findViewById` is generic and infers the return type, these casts are redundant noise, and they trigger "redundant cast" warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In `VideoActivity`, `initUi` looks up `videoContainer`, `companionFrame`, `leaderboardCompanionFrame` and `loadingAds` with explicit casts. `onCreate` does the same for `videoView`, and the Vitamio branch's `run()` does it for `videoViewVitamio`. Each cast names the same type as the field it is assigned to. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so the casts add nothing. I'm dropping them rather than suppressing the lint warning or wrapping lookups in a helper. Removing them is the smallest change, and it keeps the field declarations as the single source of truth for each view's type.

Assignment inference covers every lookup here. The only case that would still need a cast, or an explicit type argument, is a call whose result is used directly, such as a method chained on it or an argument to an overloaded method. I should check for those before touching more call sites. The same cleanup applies to `MainActivity` and `WaitingActivity`, where `m_waitingLoading` is assigned from `findViewById` on the activity and on `mRoot` respectively. That works because `View.findViewById` is generic too. The compile SDK probably needs to be API 26 or higher for this to build, and that is worth confirming. Runtime behaviour is unchanged, because a wrong view type still fails with a `ClassCastException` at the assignment. So the test is simply that the project compiles and each screen still inflates and finds its views.